On the player search results screen, paging goes wrong in two ways. A new search keyword keeps using the page number reached during the previous search, so results can start on a later page. When a request fails, the refresh or load-more spinner never stops, and a failed load-more still counts its page as consumed. Each new search should start from the first page. A failure should stop the spinner and keep the page counter correct, so scrolling can retry.

The observer on `viewModel.searchContent` sends `infoRSPlayerRequest` with `viewRSModel.playerCurrent` as-is, and nothing there resets it. Load-more probably increments it before requesting, so a later keyword inherits whatever page the old one reached. I'll set `playerCurrent = 1` just before the request, inside the non-empty check. An empty keyword still sends nothing and leaves the current results alone. In `dataObserve`, a result that is not a success hits `return@observe` straight away, so neither `finishRefresh` nor `finishLoadMore` on `searchPlayerRefresh` is called and the header or footer stays in its loading state.

On failure I'll tell the two cases apart by `playerCurrent`. If it is above 1, the request was a load-more, so I step the counter back and call `finishLoadMore`, which lets the next scroll ask for the same page again. Otherwise it was a first page or a refresh, so I call `finishRefresh`. I'm not adding a separate "loading more" flag, because the counter already carries that signal. The team and competition fragments get the same reset and failure handling with `teamCurrent` and `compCurrent`. A test should check three things: a new keyword requests page 1, a failed page 2 leaves the counter at 1 and stops load-more, and a failed first page stops refresh.